On the add-branch screen, the region field (province, city, county) does nothing useful: it is never filled with choices, and the chosen region never reaches the province, city and county ids that the submission uses. The store-location result is also wrong: latitude and longitude both come back as the address text, so the coordinates sent for a new branch are meaningless. The region field should offer a three-level province/city/county choice and record the matching ids. The picked location should keep latitude and longitude separate from the address.

Today `optionpicker_local` is only looked up as a TextView. Nothing feeds it area data, and nothing on this screen writes `provinceId`, `cityId` or `countryId` from a selection. In `onActivityResult`, the branch for requestCode 9 reads the "address" extra three times, once each for `address`, `addresslat` and `addresslon`. The coordinates therefore just repeat the address string. That is a plain key mix-up. The location screen probably returns the coordinates under "addresslat" and "addresslon", but I'll confirm those keys where it builds its result intent.

For the region, I'll use the shared `AreaUtils.setAreaPicker` helper instead of filling the picker inline. The edit-branch screen needs exactly the same province/city/county cascade. The helper loads the area data once into static lists, fills the picker, shows the combined name, and hands back the three `AreaBean`s. In my listener I only copy `getProvinceId`, `getCityId` and `getCountyId` into the fields. The edit screen builds strings from those ids, while here I assign them directly. I need to check that these fields' types accept the getter return types. The cast to `PickerViewOption` is only safe if the layout declares that view type for `optionpicker_local`, so I must check the XML. If the area data fails to load, the helper logs the error and the lists keep only the provinces added before the failure. In that case the picker offers only those choices, and the ids stay at whatever they were before.

A test should check two things. Picking a region must set the field text and all three ids. A location result carrying distinct address, lat and lon extras must store each value in its own field.